Callers that need the console-edited firewall application rules have to reach into the first application group themselves and guard against a missing group or missing list each time. They want a single way to get group 0's applications that never fails and returns an empty list when nothing is there.

Today ApplicationRulesGroups only exposes getAppGroups and setAppGroups. By convention, group 0 is the Avast Business group that the console edits. Any code that wants its applications, such as the legacy firewall import that now builds ApplicationRulesApplication entries, has to index into appGroups and null-check several levels. The list itself may be null or empty, its first element may be null, and that group's getApplications may return null. Repeating those checks at each caller invites a NullPointerException or an IndexOutOfBoundsException.

I add a getter on the blob that walks those four cases and returns Collections.emptyList() for any of them. Otherwise it returns the group's own list. I return that list directly rather than a copy, so callers see the live data. The empty fallback is immutable, so callers should not add to it. Tests should cover each of the four empty cases and a populated group 0, and should check that later groups are ignored.